The reminder screens still call the helper class FileUtils2 for reading, writing and checking reminder data in intents. We want every reminder screen and dialog listener to use the single FileUtils utility instead, so that there is one helper to maintain and the duplicate name goes away.

In this listener, any mode other than the early-return cases dismisses the dialog. It then calls FileUtils2.hasData on the activity's launching intent, sets result 1001 if that holds, and finishes. The same FileUtils2 calls (hasData, getReminderFromIntent, putReminderExtra) run through the form, every-selection and instruction-setter activities and the specific-confirm listener. The work is to move all of them onto FileUtils together. I am not adding a forwarding alias, because that would leave two names for the same thing.

Here only the import, the hasData call and the comment that names the helper need to change. The branching stays as it is. FileUtils.hasData must behave like the old method for both an empty launching intent and one that carries reminder data, and I still need to check that it does. A test should confirm that result 1001 is set exactly when the intent carries data, and that the other modes still return early without dismissing.